The ServiceUrls interface still carries two static helpers that build the live price feed base URL, and one of them is only an alias for the other. This is dead or redundant surface. The interface should go back to holding only the three service URL constants.

The interface currently defines primaryServiceUrl, secondaryServiceUrl and tertiaryServiceUrl. It also defines two static methods. getLiveFeedUrl appends "livefeed/" to primaryServiceUrl, and its comment says callers then add the feed id, a slash, the bit length and another slash. getLtpUrl just returns getLiveFeedUrl. That gives two names for one URL on an interface meant to hold constants. Callers could also end up hard-wiring the livefeed path to the primary service with no way to pick another.

I am removing both methods and leaving the three constants exactly as they are. I considered keeping getLiveFeedUrl and dropping only the alias, but the aim is to stop ServiceUrls from building feed paths at all. Nothing else changes in this file. I still need to search the project for any callers of getLiveFeedUrl or getLtpUrl, since a remaining caller would no longer compile. A test, or at least a successful build, should show that the three constants still resolve through AppConfig.